Sharing a movie to WeChat from the movie detail screen can crash. When the WeChat API object is missing, or gets cleared while the background share work is still running, the app fails instead of quietly skipping the share. In that case the share should be a no-op.

Right now sendWxShare only checks movieDetail before it hands a Runnable to the shared thread pool executor. That Runnable loads the logo bytes, builds the message model, and then calls MovieDetailActivity.this.wxApi.sendReq. Two things can go wrong here. First, wxApi may never have been set, and nothing checks for that. Second, wxApi is read from the field only at the very end of the background task, after the image load, which can be slow. If the field is nulled in between, probably during teardown, sendReq runs on null.

My fix is to read wxApi once, into a final local, on the calling thread. I return early if either movieDetail or that local is null, and the Runnable calls sendReq on the captured reference. I prefer this to adding a second null check inside run(), because a field could still change between that check and the call. The limit is that a cleared field after capture no longer stops the send, since the captured object is used anyway. A test should cover two things: calling sendWxShare with wxApi unset does nothing and does not throw, and clearing wxApi after the call still results in exactly one sendReq on the original object.